The JSON helper for the family non-user member edges model refers to its model types by a nested path (FamilyNonUserMemberTagQueryModels.FamilyNonUserMemberTagQueryModel.FamilyNonUserMembersModel.EdgesModel and its NodeModel). That path probably does not match how those model types are actually declared, so the helper does not resolve them and the package does not build. The helper should refer to the edge and node model types by the names they really have, so it compiles again. Parsing and serialisation must behave exactly as they do today.

Today the edges helper imports EdgesModel and NodeModel as if they were classes nested inside FamilyNonUserMemberTagQueryModels, FamilyNonUserMemberTagQueryModel and FamilyNonUserMembersModel. It then uses the short names everywhere: as the return type and local of parseEdgesModel, as the parameter of parseEdgesField and serializeEdgesModel, and for the local that holds the parsed node. The logic itself is fine. parseEdgesModel returns null when the current token is not START_OBJECT. Only "node" is recognised. A null node value leaves the field null without calling the nested parser. serializeEdgesModel writes node only when present.

The problem is name resolution. The model types appear to be declared as standalone top-level classes whose names use '$' as a separator, such as FamilyNonUserMemberTagQueryModels$FamilyNonUserMemberTagQueryModel$FamilyNonUserMembersModel$EdgesModel. A dotted nested path finds no such member classes. Since '$' is a legal identifier character in Java, the correct fix is to import and use those exact top-level names. Once two '$' names are imported there is no shorter alias, so every signature and declaration has to spell out the full name. That is verbose, but it is unambiguous.

I could instead restructure the model classes into real nested classes so the dotted imports would work. That is a much larger change and touches every consumer of the models. The sibling helpers point the same way: the node helper, the FamilyNonUserMembersModel helper and the reaction stories edges helper are all being moved to the '$' names. Following that keeps this helper consistent with them. The helper's own class name, and the calls between helpers, such as FamilyNonUserMembersModel's parser calling parseEdgesModel, keep their underscore names and do not change.

Nothing about behaviour should move. The START_OBJECT check, the skip-and-return-null path, and the VALUE_NULL guard before parsing the node all stay as they are. So does the FieldAccessQueryTracker wrapping, and the includeHeader handling in serialisation. The only change is which type each declaration names. Beyond this file, I still need to search the package for any remaining dotted references to these nested paths, because other files likely change alongside.

A test should first check that the package compiles. It should then pin down the behaviour that must be preserved:
- A non-object token, JSON null included, makes parseEdgesModel return null.
- An edge whose node is JSON null leaves nodeModel null.
- A populated node round-trips through parse and serializeEdgesModel.
- An edge with no node serialises as an empty object when includeHeader is true.
- In the enclosing FamilyNonUserMembersModel parser, non-object entries in the edges array are still dropped, so the resulting list can be shorter than the input.